The flag providers read their optional override as a function value and call it with FALSE as the input. The override is really an optional value that may be absent. An absent override should give FALSE, and a present one should supply its own Boolean. Every provider that reads the override should behave the same way. The snapshot's config type also needs to line up with what getConfig returns.

Right now ConditionalFlagProvider casts optionalHolder2.value to ConfigFunction and passes Boolean.FALSE to apply. The result is unboxed into moduleIsInstalled. That only works if the holder carries a function. The value is really an optional override, so I will treat it as a Guava Optional and call or(Boolean.FALSE). An absent override then yields FALSE. A present override yields its own value, which still has to be a Boolean or the cast throws. I prefer this to keeping a function wrapper, because the sibling providers (CapabilitiesStoreProvider, BlocksResolverProvider, SubscriptionResolverProvider) are moving to the same Optional shape. One consistent reading is better than adapting each one.

The second part of this change is that getConfig now returns ConfigValues rather than FlagValuesConfig. The local variable needs retyping, and the experiments field and the DEFAULT_INSTANCE fallback are otherwise untouched. The other flag providers need the same retype. I still need to check that whatever fills OptionalHolder2 really stores an Optional. A test should cover three cases: an absent Optional reaches the experiment lookup, a present true skips it, and a present non-Boolean value throws on the cast.